The session object still builds the user profile with the old field names for subscription tier and expiry. The profile model and the new account repository use different names, so session code and repository code disagree. Both should produce the same profile shape so the project builds.

UserSession creates a UserProfile in two places. The first restores the session from saved preferences using savedUid, savedEmail and savedPlanExpiresAt. The second builds the profile after reading the users document from Firestore, using the computed tier and expiresAtMs. Both pass the named arguments tier and subscriptionExpiresAtMs. AuthRepository already constructs UserProfile with subscriptionTier and subscriptionExpiresAt, so those are the names the model now expects, and these two call sites must follow. I could keep the old names alive with an alias or a secondary constructor on the model. I won't, because that would leave two names for the same field. Instead I only change the argument labels at both sites and pass the same values as before.

One edge case: the expiry is still epoch milliseconds even though the name no longer carries an Ms suffix. Anything else that reads profile.tier or the old expiry property, including saveToPrefs and UI code, probably needs a look. A test should check that a restored session and a fetched session both come out with the same tier and expiry values they had before the rename.